The safedeal feature's screen-state types are being renamed to shorter, generic names. The old names, such as PaymentState, TransactionAcceptState and TransactionDetailsState, tie each type to a single screen. The 3-D Secure payment screen still refers to the old payment state type. It needs to use the renamed confirmation state so the module compiles and the screen's behaviour stays the same.

Right now ThreeDSSecureActivity imports PaymentState from the domain state package, and handleState branches on its four cases. Idle shows progress, Confirmed starts PurchaseCompletedActivity with viewModel.activeSession, Loaded passes the confirmation to handleConfirmation, and Failed calls showError with the error. The state types are being renamed across the module. Other screens move to ActionState, ChangeState, ProcessState and CheckState, and this one's type becomes ConfirmationState. Once the old name is gone, this file no longer compiles, so I need to update the import and every branch in the when.

I am only renaming here. The four cases keep their names and payloads (confirmation, error), so each branch should do exactly what it does today. I am keeping the when exhaustive with the same four cases rather than adding an else, so the compiler will still flag it if the type gains a case. The view model that feeds handleState, probably CardPaymentViewModel, has to expose the renamed type, so I still need to check it and any other users of the old name. A test should confirm that each of the four states still triggers its existing action, especially that Confirmed still launches the purchase-completed screen.